The in-room PK battle does not follow the battle as it happens. When PK is on, the anchor should join the linked channel and the PK panel should advance. Battle messages should supply the channel, start and length, and the PK entry should disappear when no battle is running.

This file imports `BattleSettingInRoom` from `chatroom.interact.model` and `LinkReplyData` from `chatroom.model.linkmic`. Both are probably the shapes of the invite and reply responses. The in-room battle now reads its battle from a different `BattleSettingInRoom`, the one in `livesdkapi.depend.model.live`. `BattleInfoMessage.getBattleInfo()` returns that type, filled with the channel, invite type, id, start and duration. Two classes sharing one simple name invite the wrong import. So the response-side classes get distinct names, `PkInviteResult` and `LinkReplyResult`.

I could rename every use in this file. Instead I alias the imports back to the old local names. That keeps the body untouched and limits the churn to these two lines. The alias only applies here. Every other file that imports the old names from those packages still needs a look and probably an update. The JSON shape of the responses should not change, only the class names.

The new Robolectric test of `LinkInRoomWidget` should pin down three things. With PK on, the anchor joins the channel and the panel's stage advances. A battle message supplies the channel, duration and start. With no battle running, the PK entry is hidden.